In the SecurityDelegatorWSClient constructor, a local variable is named m_dbConfigManager. That prefix is the member-field convention, so the code reads as if it touches shared state when it doesn't. Rename the local to follow ordinary local naming, with no change in behaviour.

The private constructor of SecurityDelegatorWSClient gets a DBConfigManager from BbmManagerFactory.getDBConfigManager(false) and stores it in a local called m_dbConfigManager. It then reads the web-service username and password from it and puts them into the stub's request context. The "m_" prefix marks member fields, so on a local it misleads anyone reading the method. They may think the manager is cached on the instance or shared across calls. I'll rename it to dbConfigManager and update its two uses, the getWsUsername and getWsPassword calls.

This is purely a rename inside one method. The factory call, the WSDL lookup under "/fws/", and the credential handling all stay the same. I considered promoting it to a real field instead, but nothing outside the constructor uses it, so a local is the right scope. No new test is needed. Compiling and any existing test of stub creation should confirm the credentials still reach the binding context.